The ad cache manager still checks whether debug output is on by calling the old static SDK context class directly. That is the same class other SDK code is moving away from. The preload manager, the reward-video adapter and the GDT bid requester are all being switched to read SDK state through a single facade. This class should ask the same place whether debug logging is enabled, so there is only one entry point for SDK state. Cache behaviour and the verbose cache logging should stay exactly as they are.

Right now AdCacheManager guards every verbose dump with a call to AppContext.isDebugEnabled(). That covers trimming a loader set, removing an entry, clearing a set, picking the best or fallback loader, and inserting a fresh loader into loaderCache. The guarded blocks only build strings and pass them to AppLogger.info or AppLogger.infoAtLevel at level 2. In one spot they also walk loaderSet with an iterator. None of them change cache contents. The only job of the check is to avoid the cost of toString() on concurrent skip-list sets when debugging is off.

The need comes from the move to AppSdkFacade that is happening across the codebase. PreLoadManager now calls AppSdkFacade.isInitialized() and AppSdkFacade.getApplicationContext(). RewardVideoAdapter2 uses AppSdkFacade.isLogEnabled(). GdtBidRequester pulls its context and param store the same way. If the cache manager keeps using AppContext, it stays tied to the old class and blocks that class from being narrowed or retired. That would leave two sources of truth for the debug flag.

The simplest fix is a direct swap of AppContext.isDebugEnabled() for AppSdkFacade.isDebugEnabled() at each guard. I don't want to cache the flag in a field or hoist it to the top of a method. The current code asks fresh each time, and a snapshot would change behaviour if the flag is toggled at runtime. I also don't want to wrap it in a local helper inside this abstract class. That would only add another indirection on top of the facade, which is meant to be the single indirection. Everything inside the guards stays byte-for-byte the same, including the StringDecoder.decode("") fragments and the log levels.

Before relying on the swap, I still need to confirm that AppSdkFacade.isDebugEnabled() exists and returns the same value AppContext.isDebugEnabled() did. If the facade reads a different flag, for example the log-enabled one, the cache dumps would quietly turn on or off. RewardVideoAdapter2 gates on isLogEnabled, and I must not mix the two up here. I also need to check whether this file imports AppContext explicitly. The import should change to AppSdkFacade, and I should search for any leftover AppContext references elsewhere in the class. The guards sit in the trimming path near the top, the remove path around the middle, the clear path, the best-loader selection, the prefetch branch, and the loader-insertion path near the end. It's easy to miss one of them.

One edge case needs care. One guarded block calls toString() on loaderCache.get(key). If the facade reports debug more often than before, an entry removed concurrently could surface there. Since the flag's meaning shouldn't change, that path is exercised no more than before. The iterator walk over loaderSet after trimming is also read-only, so turning debug on still doesn't alter cache state.

A test should pin down that cache outcomes are the same with the facade's debug flag on and off. That means the same loader is chosen, expired or unloaded loaders are still rejected, and sets are trimmed and cleared the same way. With debug on, the level-2 infoAtLevel calls should fire through AppLogger. With it off, they should not, which shows the guard now follows AppSdkFacade rather than the old class.